The list items no longer compile against the shared binding base class, which now calls its binding hook something other than createBinding. The recommended-flight item also calls listener methods under old names. The items should build and keep their tap behaviour.

Right now RecommendedFlightItem overrides createBinding to return RecommendedFlightBinding.bind(view). In bindView it wires the card tap to onRecommendClick and the action button to onRecommendButtonClick, passing recommendedFlight each time. The sibling items I'm updating, such as FlightButtonItem, PromotionCodeItem and RecommendTitleItem, all switch to initializeViewBinding, so the base class contract has probably changed. I'll rename the override here to match rather than keep a local alias. That keeps every item on the same hook.

The click listener interface probably also renamed its callbacks. The card tap should go to onRecommendedFlightClick and the action button to onRecommendedFlightDetailClick, still passing recommendedFlight. The price-formatting comments and the binding of flight stay as they are. Whoever implements the listener interface still needs a look so the renamed methods are overridden there too. A test should check that each tap calls the right callback with the same flight object.